When the main activity is recreated (for example on rotation), the in-app messaging component should end up with exactly one link handler registered. The destroyed activity's handler should not linger beside the new one, which would leak the old activity and could let a stale instance handle links.

I want a regression test in StartTest that pins down how the link handler registration behaves across a recreation of the main activity. I launch through StartHost and then reach into the Firebase in-app messaging component, obtained via FirebaseApp.getInstance().get on the t_2 class. Its nested b.b collection probably holds the registered handlers. What the field names mean is unclear, so I only rely on that collection's size. The check is relative: I record the size right after launch, call recreate, let the host settle, and expect the same size again.

Comparing against the count at launch, rather than asserting exactly one, keeps the test independent of any other handlers the library may register itself. No production code changes alongside this, so the test asserts the intended behaviour as it stands: the old activity unregisters on destroy and the new one registers in its place.